In VideoSourceUtil, two public arrays have misleading names. EMPTY_INDEXES actually holds the site icon drawables, in the same order as listedSources. EMPTY_SOURCES actually holds the default sites shown in the grid. Anyone reading VideoSiteStore or the tests has to work out what "empty" means. The arrays should be renamed to say what they hold. Their contents and behaviour should stay exactly as they are.

EMPTY_INDEXES is an array of drawables such as R.drawable.ic_site_youtube. Its entries line up position by position with listedSources. EMPTY_SOURCES is the list of default sites, and its own comment already calls it a prefix of listedSources. Neither array is about emptiness or indexes. VideoSiteStore uses the icon array in three places: restoring a saved count, matching a URL to a listed source, and building the default sites. In each place it bounds-checks against the array's length and falls back to R.drawable.ic_default. The "EMPTY" names hide all of this. I'll rename them to SITE_ICONS and DEFAULT_SOURCES and leave the values and their order untouched.

The rename has to reach every reference. That means the javadoc that links the two arrays, the comment in VideoSiteStore that says count indexes into the icon array, and the buildDefaultSites javadoc. VideoSourceTest and MainActivityTest also use the old names, and a project-wide search should confirm nothing else does. Behaviour does not change, so no new test is needed. The existing assertion that listedSources and the icon array have the same length should stay, because it is what keeps the positional pairing honest. The MainActivityTest checks on default titles and counts should keep passing with the new name.